Calling setLineSpacing on one AutoSizeTextViewExt changes the line spacing that every other instance uses when it truncates its text. Each view should keep its own spacing, so that one view's settings no longer alter how text fits in other views.

Today the class keeps lineSpacingAdd and lineSpacingMultiplier as public static fields, and its setLineSpacing override writes into them after calling super. The field comment admits the problem: the last caller wins, for every instance. Any view that reads those statics while measuring or truncating picks up whatever another view set, so its fit is wrong. The simplest fix is to drop the statics and the override entirely. AppCompatTextView already stores spacing per instance, and the code that needs it can probably read getLineSpacingExtra() and getLineSpacingMultiplier(). Turning the statics into instance fields would also work, but it would duplicate state that TextView already tracks.

Before removing them I still need to find every reader of the two statics, in this file and elsewhere, and switch each one to the per-view getters. Otherwise the build breaks, or a read falls back to stale values. Because the override was final, I also need to check that no subclass relied on it. A test should give two instances different spacing and check that each lays out, and truncates, using its own values.